The main screen tests reach beyond the main screen. The intent-action test also checks how a second taskkill shortcut action with a message is forwarded to the task-kill end screen. The shortcut test drives the task-kill end screen's own shortcut button and dialog to count a second install request. This ties main-screen coverage to task-kill screen details, and those tests break when only that screen changes. The main screen tests should check only what the main screen owns. That means the upgrade dialog, and that the shortcut is requested once on first start and launches the task-kill screen.

Right now `intentActionsAndUpgradeDialog` starts `MainActivity` with "action_taskkill_shortcut" and expects `TaskKillActivity` next. It then sends "action_taskkill_shortcut2" with an "extra_taskkill" message and asserts that the started intent carries "extra_taskkill_end" and "extra_taskkill_message". After that it exercises the upgrade notification dialog. `shortcutOnFirstStartOnly` starts twice and asserts one INSTALL_SHORTCUT broadcast through a `shortcutRequests()` helper. It then separately re-filters the broadcasts to grab the request. At the end it builds a `TaskKillActivity` in its end state, clicks `R.id.ImageShortcut`, confirms the dialog, and expects a second request.

Those trailing parts test the task-kill screen's end-state contract and its shortcut button, not the main screen. Whether that forwarding and that button still behave this way is a question for the task-kill screen's own tests. I still need to check whether such coverage exists there, so nothing is silently lost. Keeping them here means a change to `TaskKillActivity` breaks a test named after the main screen.

I'll drop the "shortcut2" forwarding block and let the intent test go straight from the first taskkill launch to the upgrade dialog. In the shortcut test I'll filter the broadcast intents for actions ending in INSTALL_SHORTCUT once into a list. I'll assert its size is exactly 1 after two starts and take the first element as the request. This removes the duplicated stream filter and makes the helper unnecessary, so it goes too. The `List` and `Collectors` imports are needed for that. I'd rather collect once than keep a separate counting helper, because the count and the inspected intent then come from the same filtered data.

The test should still pin down four things. The shortcut is requested only on the first start, even though `start(null)` runs twice. The request carries the `taskkill_shortcut_name` label and an icon resource. Launching the embedded shortcut intent leads to `TaskKillActivity`. The upgrade dialog's yes button dismisses it and opens the store link. `Robolectric` may no longer be referenced directly in this file afterwards, so its import may need checking.